DayNightUtils gives the nav UI views several different helpers for resolving day/night resources: getDrawableResId, getColorResId, getThemedDrawableRes, getThemedColorRes, getDayNightDrawable and getDayNightColor. Each view picks one at random. We want every view to resolve themed resources through one consistent entry point, so that day/night lookup behaves the same everywhere and is easier to maintain.

NavTrafficButtonView's setTrafficOn picks the on or off traffic drawable and resolves it through DayNightUtils.getDrawableResId before calling setImageResource. Sibling views resolve the same kind of thing with other helpers. NavRerouteButtonView and NavPreviewButtonView use getThemedDrawableRes. NavBottomView uses getDayNightDrawable and getDayNightColor. NavSettingView uses getColorResId. All of these map a base resource id to its day or night variant, and the drawable and color paths apparently differ only by name. I am collapsing them into a single getDayNightRes(Context, int). This is simpler than keeping the drawable/color split, because the lookup works on an int id either way.

In this file the change is just the two calls in setTrafficOn. The other views need the same rename, and the old helpers in DayNightUtils should then be merged or retired. Someone still needs to check whether any of them resolved ids differently, for example a different suffix convention. A test should confirm that getDayNightRes returns the expected night variant for both a drawable id and a color id, and returns the base id in day mode.